Two bugs make the relay message cache unreliable. After the connection closes and the cache is cleared, it stops recording anything until a new cache object is built. When it reaches its size limit it drops the second-oldest message instead of the oldest, so its contents are no longer a true rolling window.

The wifi link also needs one shared cache that it can reach and clear as its data recorder. The store's method names should move to record-style names, so that the cache and its abstract base agree.

Right now `clear()` empties the static `cache` list and then sets it to null. Every other method treats a null `cache` as "nothing here": `addMessage` quietly skips, `size` returns 0 and `getMessage` returns null. Once the link's `close()` clears its recorder, the cache is dead for good unless someone calls the constructor again. I'll keep the list alive and only empty it, so recording picks up again at once. The eviction in `addMessage` calls `remove(1)` when the size is `>= MAX_SIZE`. That keeps the very first message forever and throws away the second. It should be `remove(0)`, so the oldest record leaves and the count stays at `MAX_SIZE`.

The link is moving from `AckManager.getInstance()` to a `MessageCache` returned by `getDataRecorder()`, so the cache needs a lazily created, synchronized shared instance. A shared instance fits better than having each caller construct one. The constructor replaces the static list, so every new object would wipe whatever the others had stored.

The renames (`getRecord`, `enqueue`, `getCount`, `removeRecord`, `getRecordBytes`) have to land in `MessageStore` at the same time. Any other subclasses or callers of the old names still need a look.

A test should fill the cache past `MAX_SIZE` and check that the first record is gone while the second remains. It should clear the cache, enqueue again, and check that `getCount` is 1. It should also check that repeated calls for the shared instance return the same object.